On the login number-entry screen, coming back to the fragment (for example after returning from another screen) causes the view model to be recreated and its observers to be registered again, so OTP responses can trigger handling more than once. Also, the "customer invalid request" error dialog reuses the request code of another dialog, so its result is handled as if it were the wrong dialog. Each dialog's result should be routed correctly, and responses should be handled once.

In onActivityCreated, LoginEnterNumberFragment fetches its view model through ViewModelProviders and attaches observers such as the one on viewModel.getOTP, which hides progress and processes the response. onActivityCreated can run again for the same fragment instance when its view is recreated, so the observers get attached again and the fragment probably reacts to a single response several times. The smallest fix is to leave early when the lateinit viewModel is already initialized, so both the fetch and the observer setup happen only once per instance. I prefer this to moving the code elsewhere or switching to the view lifecycle owner, because it keeps the existing lifecycle behavior for the first call.

Separately, the invalid-request dialog passes 113 as gen_request_code, and 113 probably already identifies another dialog. Giving it 114 lets the result callback tell the two apart. I still need to check that the callback handles 114 and that nothing else uses it. A test should recreate the view and confirm one OTP emission leads to one handling, and that dismissing this dialog reaches the 114 branch.